Fragments built on the base MVP fragment get no view binding, so subclasses that want annotated view fields have to bind by hand or the fields stay empty. Also, a fragment that asks for EventBus but declares no subscriber method crashes on creation, because EventBus throws when registering such an object. Fragments should get their views bound automatically, released on destroy, and should only be registered with EventBus when they actually subscribe, matching how the base activity behaves.

Right now BaseMvpFragment's onCreateView just inflates the layout id from initView() and returns it, with nothing bound. In onCreate it registers with EventBus whenever useEventBus() is true, and onDestroy unregisters on the same flag. EventBus refuses to register an object that has no @Subscribe methods, so a subclass that leaves useEventBus() on without subscribers fails. The activity base class is getting a static helper, hasSubscribeMethod, that walks the class hierarchy, stopping before android.* classes, looking for @Subscribe. It is package-visible, so I reuse it here instead of duplicating the reflection. Since registration is now conditional, onDestroy can't rely on useEventBus(); it has to ask EventBus.isRegistered(this), otherwise unregistering something never registered would be wrong.

For binding I inflate the view, call ButterKnife.bind(this, view), keep the Unbinder in a field and return the view. I unbind in onDestroy next to the EventBus cleanup, guarded by a null check in case onCreateView never ran. Unbinding in onDestroyView would be tighter for fragments whose views get recreated on the back stack; that probably deserves a look, but for now I mirror the activity. A test should cover a fragment with useEventBus() true and no subscribers (no crash, not registered), one with a subscriber (registered, then unregistered), and that bound fields are populated after onCreateView.